The offline-cache model can crash when the downloading list is reloaded before anything has loaded it, because its debug log reads the in-memory map's size without checking for null. It also looks up download tasks, cached JSON groups and cache folders through helper names that differ from the ones the download manager and adapters use to create and find tasks. A courseware must resolve to the same task key and folder everywhere, or finished, failed and deleted videos get matched wrongly. The reload should tolerate a missing map, and every lookup should share one naming scheme.

Today the model resolves the context cache dir, reads the finished courses into a map keyed by file name plus ".json", and matches each download task by comparing its task key with a key built from the courseware. Key, file-name and folder helpers are called in several places: deleteFinishedCache, the completion pass that moves finished entries out of the downloading map, deleteVideo, the storage-shortage check, buildSimpleFromDisk, and the in-memory lookup against downloadingVideos. The download manager builds its task key with TrainHelperUtil.buildCacheKey and its file name with getFileNameFromUrl when it adds a task, and the adapters are moving to buildCacheKey as well. The model, though, still uses getTaskKey and getFileName. If those ever produce a different string, a finished courseware is never matched and its task and files are left behind. So I will route every lookup in this class through the same helpers the manager uses: buildCacheKey, getFileNameFromUrl, trimToMp4Url for the fallback name, and getTrainHelperNewDir for the folder whose size is measured.

The VideoCacheUtils and OfflineCacheDownloadManager calls move to the matching names as well. These are loadAllCourseware, loadCoursewareMap, listCoursewareBySourceType, removeCachedCourseware, clearCoursewareCache, deleteCachedJson, getCacheDirPath, clearAllTasks, removeTaskByKey and hasActiveDownloads. The names do not all describe the same operation as the calls they replace. Examples are clearAllTasks where the comment talks about finished tasks, and saveCoursewareToPath being called inside the deletion runnable of deleteVideo. Before I rely on them I need to open each target and confirm it does what the call site intends, and fix the mapping where it does not. I would rather not add adapter methods with the old names, because that would leave two spellings for the same key and the mismatch could come back.

The crash is separate. The disk-thread runnable that reloads the downloading files logs downloadingVideos.size() before reassigning the map. If this path runs first, the field is still null and the log throws. I will make that log report 0 when the map is null. The reload itself and the failedCount computation already handle null. The log right after the reload still calls size() on whatever loadCoursewareMap returns, so I need to check that it never returns null. If it can, that line needs the same guard.

Edge cases stay as they are. buildSimpleFromDisk still reads from the manager's target folder while deleteFinishedCache reads from the context cache dir. Both lookups still let the last matching entry win, and deleteFinishedCache still breaks on the first match. Completion still requires a non-zero download length equal to the total. The 209715200-byte threshold is unchanged and now combines with hasActiveDownloads, whose behaviour I should verify against the old check.

Other parts move at the same time. The presenter builds a fresh dialog listener on each call so the confirmed action is the current one, and playVideo uses the same file-name helpers. The download manager limits pause and remove to the current account's task-key prefix and sets the target folder and adds the task under one lock. The adapters look up tasks by buildCacheKey.

A test should confirm that a courseware added through the download manager is found by the model's lookups under the same key and file-name group. It should also confirm that the downloading reload runs without a prior load and does not throw, that a fully downloaded entry moves to finished and is counted as finished rather than failed, and that pause only affects the signed-in account's tasks, as the new app-start test does for logout.